Opening the screen for changing the bound email crashes when the account's email has a short name before the "@", such as three letters. Users with short addresses should be able to open the screen and see their masked address.

ModifyBindingEmailFirstActivity builds the masked address by taking the first three characters of the part before "@" and then the part starting four characters before its end. For a three-letter name like "bob", that start index is -1, so substring throws and the activity dies during setup. The fix is to clamp both bounds in the activity. I clamp rather than branch on length, because clamping keeps the existing mask format for normal names. A short name then shows up whole on both sides of the asterisks, which is acceptable. Cancelling countDownTimer in onDestroy probably also helps tests that build several activities in a row.

In the existing email-change test I add a user "bob@mail.test", log in as that user, and build the first activity through Robolectric. I then check that tv_email_change_tip contains "@mail.test". This shows the screen opens and keeps the domain intact.